The HTTP scheduling helper in com.wellatro.bcommon.http refers to RxJava and the Kotlin runtime through short, unclear names such as m.a.a.b.d, f_2, e_2, Schedulers.a() and p.p.c.Intrinsics.e. These do not resolve against the published RxJava 3, RxAndroid or Kotlin standard library, so the module cannot build against them and the code is hard to read. I want allIo and defaultSchedulers written against the real library types. Their threading must stay the same: allIo keeps all work off the main thread, and defaultSchedulers delivers results on the Android main thread.

TransformUtil's Companion returns two transformers. Each one null-checks upstream with Intrinsics.e and then makes two chained calls, s(...) and then z(...). In allIo both calls get Schedulers.a(). In defaultSchedulers the first call gets AndroidSchedulers.mainThread() instead. The comments say as much: only the first call differs. The transformer type f_2, the source type e_2 and the upstream type d are the RxJava transformer, source and observable types under names that don't match the real library. That is the whole problem here. The logic is fine, but the references don't line up with any published artifact.

I'll map them to the real types: ObservableTransformer, ObservableSource and Observable from io.reactivex.rxjava3. Intrinsics.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "upstream" label. For the operators, I read the first call as observeOn and the second as subscribeOn. Only that reading fits defaultSchedulers putting the main-thread scheduler first. I read Schedulers.a() as Schedulers.io(). Call order matters for observeOn, so I'll keep the observeOn-then-subscribeOn order rather than rewrite the chain. The doc comment still says Schedulers.a(), and that wording is worth a look. I'm leaving the return shape and the anonymous-class structure alone so nothing else in the class moves.

This only compiles if the rest of the project uses the same types. Code that composes these transformers passes an Observable, and API interfaces such as CommonApi now return Observable. Other classes move to kotlin.jvm.internal.Intrinsics in the same way. Any remaining caller that still imports the old names needs checking. A test should override the main-thread scheduler through RxAndroidPlugins. It should then assert that defaultSchedulers subscribes on an io thread and emits on the main scheduler, and that allIo does both on io threads. It should also check that a null upstream throws with "upstream" in the message.